When a note created from a template is opened in the editor, its template has to be rebuilt from the template name stored on the note. There is no single, reliable way to go from that name to the right template. Some template types exist in two versions, and only one of them is actually in the build. I want one place that takes a note's template name and gives back the matching template, or nothing for plain notes, unknown names and templates not yet available. Each offered template should then survive a fill, save and reopen without losing text.

The companion of NoteTemplate today holds shared helpers such as restoreEditData and isPresetTemplate, but nothing that turns a template name into a template instance. Each template class takes the edit binding, a listener, an optional NoteEditFragment and an optional MultiEditChangeRecorder. SelfDisciplineTemplate and ReviewPlanTemplate, and probably others, type that listener as NoteEditView and read recover, toolContainer and contentView from it as properties. That ties the templates to one concrete editor type. It also leaves the editor to choose classes itself, and for types that have two versions it is easy to pick the wrong one.

I am adding a static factory to the NoteTemplate companion. It takes the template name, the LayoutNoteEditBinding, a NoteListener, and the optional fragment and recorder. It resolves the name against TemplateType by exact enum name, so a null or unrecognised string falls through to null. It then switches over the type to build the one class that is actually compiled: the "1"-suffixed classes for reading notes, meeting minutes, travel wish (the class name's odd casing is unclear to me, but I keep it as is), four quadrant, punch card and Cornell, NoteTemplateEditor for TODO, and the plain classes for the rest. An `else -> null` covers enum values that have no built template yet.

I prefer an explicit `when` to a name-to-constructor map or reflection. It keeps every constructor call visible and type-checked, and it documents in one place which version of each type is live. To pass a NoteListener, every template constructor I reference has to accept NoteListener instead of NoteEditView. That means rewriting their property reads as getRecover(), getToolContainer() and getContentView(), and it probably means switching setMultimediaEnable(false) on NoteEditText to the isMultimediaEnable property. I still need to check that each class in the switch compiles against the new signature, and that the editor uses this factory instead of choosing classes itself.

The edge cases are these. A plain note with no template name must get null, not a crash. Names are matched case-sensitively, so any stored name that differs in case from the enum would now resolve to nothing. That needs a look against what is actually stored. A test should run under Robolectric, open a template note for every type the factory offers through NoteEditHostActivity, and fill each visible, enabled NoteEditText under attachmentLayout. It then saves, reopens, and asserts the same texts come back. Types whose editors do not yet round-trip should be listed explicitly rather than silently skipped.